The alignment setters on the text decorator are named backwards. Calling setVerticalAlign with 13, 14 or 15 moves text left, right or to the centre. setHorizontalAlign only accepts 11, 12 or 15 and sets the text's baseline height. Anyone reading a page or panel builder, or writing a new one, expects the opposite, so the code is easy to misuse. I want each name to describe the direction it actually controls. Every existing page, panel, tab and wrapped-text component must still place its text exactly where it does today.

In Decorator's text painting, the switch on the field horizontalAlign picks the baseline y. With 11 it sits near the top, 12 at the bottom inset, 15 centred, and any other value leaves y at 0. The switch on verticalAlign picks x: 13 at the left inset, 14 against the right inset, 15 centred. The setters follow the fields. When flag is 0, setHorizontalAlign ignores anything but 11, 12 and 15, and setVerticalAlign ignores anything but 13, 14 and 15. So every builder that reads a text-alignment option from its configuration calls setVerticalAlign with 13, 14 or 15 to get left, right or centred text. That includes the four blocks in PageBuilder and the branches in PanelBuilder and ViewerComponentBuilder. The behaviour is consistent; only the names are inverted.

One cheaper fix would be to swap just the two switch statements. That doesn't work, because the setters' value checks would then reject every value the callers pass. Instead I'll swap the meaning of the names as a whole. The field verticalAlign and setVerticalAlign will carry the 11/12/15 set and drive the y switch. The field horizontalAlign and setHorizontalAlign will carry the 13/14/15 set and drive the x switch. Both fields still default to 15, so a decorator nobody configures renders exactly as before. I'll also correct the comments above the two switches. Each caller keeps its own branch order and numeric values; only the method name changes. In the PageBuilder blocks, the first and last keep their 14/13/15 order, the second its 15/14/13 order, and the third its 14/15/13 order.

The dangerous part is that the compiler won't help. Both method names still exist and take an int. Any call site I miss that still does setVerticalAlign(13) or setVerticalAlign(14) will be silently ignored while flag is 0, and the text will drop back to centred. setVerticalAlign(15) will quietly change the baseline instead. So I need to search the whole project for every call to either setter, not only the builders. WrappedTextRenderer and WrapTextPanel both set 13 in their constructors and must switch names. While I'm in WrapTextPanel, I'll fix its comment that refers to setFocusEnabled when the code calls setFocusAllowed.

A test should fix the new contract directly. With flag 0, setHorizontalAlign(13) puts text at insets.left, 14 ends it at the right inset, and 15 centres it. setVerticalAlign(11) and setVerticalAlign(12) move the baseline. setVerticalAlign(13) and setHorizontalAlign(11) leave the stored alignment unchanged. I'd also render one component through each builder and check that left, right and centred options land at the same x as before.